Several tests in BiometricTest have names that begin with cryptic prefixes like "signIn5", "then3" and "set1And2". These prefixes are unclear to anyone reading the test report. The names should describe only the behaviour each test checks, so failures are easy to understand.

The test methods in BiometricTest carry prefixes that seem to be step or scenario numbers: signIn5OffersBiometricsThen3SignsInWithThem, signIn5RememberOffForgetsTheUser and set1And2BiometricSwitch. What those numbers refer to is unclear. Someone reading a failing test name cannot tell what they mean. The bodies already show the behaviour. One test signs in with a password, accepts the offered biometric dialog through its positive button and then signs in with biometrics. One saves usernames, signs in with remember off and expects the user to be forgotten. One covers the biometric switch in app settings. I am renaming them to offersBiometricsThenSignsInWithThem, rememberOffForgetsTheUser and biometricSwitch and leaving the bodies alone.

These are JUnit methods found through @Test and reflection, so the rename should not break other code. Still, I need to check whether any CI filters, run configurations or docs name the old methods. Other tests in the project probably use the same numbering style, so those files likely need the same cleanup for consistency. No new test is needed, because behaviour stays the same.